The presenter member injectors in the alerts area use different static helpers to set the account interactor. Some use ActivityComponent.injectDomainSource, some use ActivityComponent.injectAccountInteractor, and others use BasePresenterMembersInjector. All of these injectors should go through one shared presenter-injection helper, so this wiring is consistent and easy to follow.

Right now AlertsPresenterMembersInjector checks for a null instance and then calls ActivityComponent.injectDomainSource with the instance and the AccountInteractor provider. It passes the provider itself, not a value fetched from it. Sibling injectors do the same job under other names, and the class-level comment here also names injectDomainSource. Having a helper on an activity component do presenter injection is confusing, and the differing method names for the same operation make the code harder to maintain. I am moving every injector to a single PresenterInjector.injectAccountInteractor in the loading package. I am not keeping any of the existing variants, because none of them is a natural home for presenter injection.

In this file the change is to swap the import, the call and the doc comment. The provider is still passed without calling get(), and the null check stays as it is. The same swap is needed in TriggeredAlerts, AlertsViewModel, Chart, CreateAlert and CreateAlertPresenter2 (AlertModelMembersInjector), which covers all three old helper variants. The new IntSelection and ChooseParameter injectors should use the new helper from the start. I still need to check that PresenterInjector accepts AlertsActivity, because this injector targets an activity even though it is named as a presenter injector. A test should confirm that injectMembers passes the provider on unchanged and that a null instance still throws NullPointerException.